Every loader wraps a successful network response in a result state named `ShippingEventClick`. That name says nothing about success and misleads anyone reading or matching on results. The success state should be called `Success`, consistently across every loader and every call site that builds it.

In `PagesLoader`, a successful response becomes `ShippingEventClick(responseBody ?: CartList::class.java.getDeclaredConstructor().newInstance())`. A failed one records a "Network Error" exception with the status code. The class is imported from `state`. The problem is only the name: it reads like a UI click event, not the success branch of `Result`. The same construction appears in many loaders, including `ItemLoader`, `PagedFetcher`, `FetchJob`, `OrderLoadCoroutine`, `ApiRepository`, `LoadQueryCall` and `AuthLoadContinuation`, under several packages (`state`, `app.state`, `app.result`) and once as the nested `Result.ShippingEventClick`.

I am renaming the type itself to `Success` rather than adding a typealias. An alias would leave the old name in place and in `when` branches. That means the declaration in each of those packages, every import, and any pattern match on the old name all need updating, and consumers outside these loaders probably need a look too. Behaviour should not change. That includes the empty-body fallback, and a missing no-arg constructor still falls through to the generic catch. A test should check that a successful response with a null body yields `Success` holding a default `CartList`.